The sub-menu popup in the page menu editor registers a hierarchy listener on its invoking row once, at construction, and never removes it. Its job is to hide the popup when that row stops showing. The listener stays attached while the popup is closed, so it keeps firing and holds a reference to the popup after it is gone. Wanted: the invoking row should watch for its own disappearance only while the popup is open. Listeners should not pile up when a popup is shown, hidden and shown again.

Right now the constructor of SubMenuPopup calls invoker.addHierarchyListener with a lambda. On a SHOWING_CHANGED event, if the invoker is no longer showing and the popup still has a parent, the lambda calls hidePopup. That registration is permanent. The row keeps the listener, and so the popup, reachable after the popup is hidden. Each event on the row runs the check even when nothing is open. The getParent() guard keeps it from doing harm, but it is still a lifetime mismatch, not just a cosmetic issue.

I'll keep the lambda but store it in a field, invokerListener, and stop registering it in the constructor. Where the popup is added to the workspace's POPUP_LAYER, I attach the listener. In hidePopup I detach it, at the point where the icon goes back to ICON_CLOSED. I could have kept the constructor registration and relied on the guard, but then the listener still never goes away. On show I remove the listener before adding it. Removing a listener that isn't registered does nothing, so this keeps exactly one copy attached even if the show path runs twice without a hide in between.

One edge case is hidePopup being triggered by the listener itself during event dispatch. Removing a listener from inside its own callback should be fine with AWT's multicaster, but that is worth confirming. The removal in hidePopup is outside the getParent() check, so a second hide is harmless. A test should show and hide a popup repeatedly and assert the invoker's getHierarchyListeners count goes back to its baseline. It should also check that removing the invoker from its container while the popup is open still hides the popup.